The abstract base class for the SDK's UI pages is called PageData, even though it is a Fragment and holds no data. GameWebView reads like a view, but it is a page too. Both should be renamed for what they are, so readers and SDK integrators stop misreading them.

CommunityMainFragment extends PageData, the abstract Fragment base in com.bralaro.sdks.game.fragment. That base resolves layouts by name, names the container for pushed pages, and receives show, hide, pager-selection and back hooks. The name suggests a model object. That misleads anyone reading code such as MainPageListener, which casts every pager item to it, or CommunityNavigator.open(PageData page). Renaming it to PageFragment matches what it is and fits the ContentFragment naming beside it. For the same reason, GameWebView becomes WebPageFragment.

I'm doing a plain rename rather than adding an alias subclass, because keeping two names for one base would leave the confusion in place. Every subclass, import, cast, field and parameter type has to follow: this file, FollowBaseFragment, CommunityTopicFragment, LoginFragment, RankFragment, the navigator, the listeners and runnables, and MVMainActivity's imports and javadoc. I still need to check for reflection, proguard rules, or layout and manifest references by class name. A build plus a check that pager selection still reaches onPageSelected should cover it.